When a URL path segment contains a space, such as "two words", the request goes to the wrong resource. The built path encodes the space as "+", and in a path a "+" is a literal plus sign. Spaces in path segments should reach the intended resource.

URIBuilder builds the URI string from the scheme, host, optional port, path segments and query parameters, and passes each one except the port through urlEncode. Going by the comment, that is URLEncoder, which does form encoding: a space becomes "+" and a "/" becomes "%2F". Form encoding is right for query parameters. In a path segment, though, "+" is not read back as a space, so a segment like "two words" names a different file than intended. The fix is to turn the "+" into "%20" for path segments only.

The "+" can only come from a space, because a literal plus in the input is already encoded as "%2B". Replacing every "+" after encoding therefore cannot corrupt a real plus. I leave the query parameters as they are, because form encoding is valid there. I don't write a separate path encoder, since urlEncode already handles "/" correctly. I'll update the comment to explain the special case. A test should request a segment containing a space, here "two words" in the HttpHandler test, and check for a 200 response with the file's content.